Searching the video list while the "watched" look-ups for a logged-in user are still running for the current list goes wrong. The results are checked from wherever the old list's look-ups had got to, not from their first item. The old chain also keeps running against a different list. Search results should come up correctly and get their own watched look-ups from the start.

When search results arrive for a logged-in user on a non-LIVE tab, MivoMainFragment creates a new GetUserInfoTaskPagination and reads MivoMainAdapter.vodFilteredList.get(countVideo). But countVideo still holds the position the previous list's chain had reached. With five results and a counter already past five, that get probably fails or skips the results entirely. The getUserInfoTask and getUserInfoTaskPagination chain from the old list is never stopped either. I want to cancel both tasks if they exist and reset countVideo to 0 before the new chain starts, so the results are looked up from their first item.

The test has to recreate the race. I insert a watched user record so the look-ups have real work to do. I wait until video(5) reports watched, so the chain is known to be past the fifth item. Then I search "sholat". A short sleep lets the results arrive before the main looper runs the look-ups on, and then I assert there are exactly five results and each name contains the query.